The web fragment that shows the product pages has some small leftover clutter. The settings object is fetched twice in a row, an SDK version local is assigned but never read, and there is an import that nothing uses. Clear these out so the setup code reads cleanly and the compiler and lint stop warning about dead code. Behavior must not change.

In ProductWebFragment's setup, `settings = mWebView.getSettings()` is called twice back to back. The second call just reassigns the same object, so one of them can go. In the URL-overriding callback, `int SDK_INT = Build.VERSION.SDK_INT` is computed and then never used. The checks after it only look at `url`, which is compared against the home route before `MainActivity.instance.onFragment(0)` is called. With that local gone, `android.os.Build` has no other use in this file, so its import should go too. I should confirm there is no other `Build.` reference further down the file before I drop it.

None of this changes behavior. `getSettings()` returns the same settings instance each time, and the unused local has no side effects. There are no edge cases to handle, and no other files need to change. A full test is not really needed. A clean compile and a quick manual check are enough: zoom still works, and the home URL still routes to fragment 0.